The door-access tests call the entrance-guard helpers and the login and main presenters directly, with hand-made callbacks. They never go through the bridge the web page actually uses. So the page-facing glue is untested: how parameters are read, the order of the login steps, whether the call service starts, and how answers are written back to the page as JavaScript. A break there would still pass. These tests, and the door-monitor call test, should drive the real bridge object of a launched MainActivity and check exactly what the page receives, including when one call answers more than once.

Today the test hands each EntranceGuardWay method a JSON string and a CallbackInterface lambda that stores answers in a map keyed by callback name. The login cases build a LoginPresenter and a MainPresenter and chain toLogin and checkBindPriStatus themselves, collecting "code msg" strings through a TcInterface. Setup starts the stub server and initialises UIUtil and PublicApi by hand. That sequence is my guess at what the xview bridge does. If the bridge stopped calling checkBindPriStatus, formatted the callback differently, or never started TcService, these tests would not notice.

What I want is to launch MainActivity the way the launcher does, find its WebView, and take the "xview" JavaScript interface from the shadow. BridgeTest already does this in its setup. I'll lift that into a public static launch() (stub server start, permission grants, activity build) and make findWebView public, then reuse both here and in CallTest. That also replaces the manual UIUtil and PublicApi init, since the real activity start probably covers them. The cast target here is WebViewJavaScriptFunction. BridgeTest casts to its RongCloud subclass, so I still need to confirm the base type has every method I call.

To capture answers I could keep the map keyed by callback name, but that would hide a real behaviour. When an account has no room, the login answers twice on the same callback: first code "-1" with data "201", then code "0". A map would keep only the last one. So I'll install a shadow of WebView that overrides evaluateJavascript, appends each script to an ordered list, and then calls the super implementation. The shadow is a static nested class registered through @Config, so the list has to be static too. I clear it in setUp after launch(), so anything the launch itself evaluates doesn't leak into the assertions. A next() helper waits for an entry, removes it, checks that it starts with "cb('", and parses the text between the first four characters and the final two as JSON. If the page ever receives escaped quotes inside that payload, the JSON parser reads those escapes itself, so the parse does not fail.

The login assertions change shape to match what the page sees. Success means code "0", with data as a JSON string holding userId "house-1" and a token equal to SessionCache's token. The next started service on the application must be TcService. After the door list and the call connection settle, the answer list must be empty, which pins down that a normal login answers exactly once. A bad password gives code "-1", data "201" and the message "wrong account or password". The no-room case must give exactly the two answers in that order.

CallTest's monitor() should stop building the CallVideoActivity intent by hand. Instead it calls xviewMonitorDoor with the client and a callback, then builds the activity from the main activity's next started activity. That way the extras come from the bridge and not from the test.

Launching MainActivity in more tests means its ad request and picture download threads outlive more test methods. LaunchTest's tearDown currently returns as soon as one poll finds no thread under com.lishide or MainActivity. The download can start a moment after the ad answer, so one quiet poll is not enough. I'll require five quiet polls in a row and reset the count whenever such a thread shows up. I'll need to check whether the other test classes that now launch MainActivity need the same tearDown.